The pending-list screen and the background notification service both build a "recent pending requests" query from a cutoff timestamp. The code that produces it is misleading. The helper is named as if it adds minutes, but it actually moves the date back. The variable holding the formatted cutoff is called `filename`, although no file is involved. Anyone reading the query assumes the wrong window.

I want the names in both places to say what the values really are, with no change to behaviour. The cutoff should still fall 180 minutes in the past, and the queries should return the same rows.

Right now `onCreate` in the activity takes the current time and passes it through `addMinutesToDate(180, myDate)`. It formats the result as "yyyy-MM-dd HH:mm:ss" into the field `filename`, then splices that into one of two query strings depending on `ct`. The helper computes `curTimeInMs - (minutes * ONE_MINUTE_IN_MILLIS)`, so it really returns a time three hours earlier. The comment above it already says "moved back", which contradicts its own name. The activity also assigns `new Date()` to `myDate` twice in a row, so the second assignment does nothing. The service has the same helper and the same `filename` local, split by `userType` instead of `ct`.

The fix is to rename, not to change the arithmetic. The queries ask for `pending.date >=` the cutoff, so a past cutoff is what they need. Flipping the sign to match the old name would shift the window into the future and break the listing. I'll rename the helper to `subtractMinutesFromDate` and the value to `sinceTime`, because it is the lower bound of the window. I'll drop the redundant `new Date()` and have the helper return the new `Date` directly. The activity keeps `sinceTime` as a field alongside the others. The service keeps it as a local. Every reference in both branches of both classes has to follow the rename.

On edge cases, `ONE_MINUTE_IN_MILLIS` is a `long`, so the product does not overflow an int. Formatting uses the device's default timezone, as it did before. A test should fix an input date and check the helper returns a time exactly 180 minutes earlier, not later. It should also check that the formatted cutoff appears unchanged in the query text for each user type.